The click listener for validating money added to a goal still depends on the KeySource helpers nested in MembershipHostActivity and PlinSettingsHostActivity. We want every caller to stop relying on those helpers so they no longer tie this code to the membership and Plin settings screens, and this listener is one of the places that still uses them.

Both branches of the listener's click handling build a one-element params array holding the activity. Each then reads codeHash from MembershipHostActivity$KeySource.current() and token from PlinSettingsHostActivity$KeySource.current() before reading src and the two constants. Those two calls are the only reasons the file imports the membership and Plin settings KeySource classes. The same cleanup is being made in CurrencyFactory, PermitsSupplier, StringProvider, PhoneNumberBinding, Function2Consumer, ScreenViewTrackerProvider and GoalCreateHubLaunchSupplier. In each of them the KeySource or Keys reads become a literal 0.

I could route these values through another key source, such as KeyRegistry, which is already used here. But that would create a new coupling and would not match what the sibling classes do. So I set codeHash and token to 0 in both branches and drop both imports. The other lines stay as they are, including the src read and the constants. I still need to check how codeHash and token are used further down the method, because fixing them at 0 changes whatever they feed into.

A test should check that the class compiles without either KeySource import, and that both branches now use 0 for these two values.